When a scene uses textures from different image files that happen to have the same file name (for example, two "texture.png" files in different folders), the exported materials all refer to a single image name. One texture then overwrites or replaces the other, so surfaces show the wrong image. Each distinct image file should get its own name in the exported model, while repeated uses of the same file keep sharing one name.

Right now, when a material has a texture URL, `entry.url` is set to `fileName(url)`, which keeps only the last path component. `entry.imageFile` is resolved separately with `resolveImage(url)`. So two different files that share a base file name map to the same `entry.url`. Any step that copies images by that name, probably using `copiedImages`, will keep only one of them, and both materials end up pointing at it. The name has to depend on which resolved file it is, not on the URL text alone.

I'll keep a table from resolved `File` to its assigned name. The first file to claim a name keeps it. A different file with the same name gets `base_N` plus the original extension, using `baseName` and the lowest suffix not already used. The existing `uniqueName` probably serves material names, so I'm keeping image names apart from it. Missing images still fall back to the bare file name, because there is no file to tell them apart. A test should check three things: the same file used twice gives one name, two same-named files from different folders give distinct names, and the extension is kept.